The feedback detail screen no longer lines up with the shared networking and session code the rest of the app now uses. It still initialises the client, calls the feedback endpoints, reads the session token and user name, and checks the base callback's failure state under older names. Other screens, such as the company list, pickup point list and follow-up placement screens, are being moved to one common set of names. This screen needs to follow the same conventions so it keeps building and behaves the same: it loads a feedback thread, shows attachments, and posts replies.

Today `FeedbackDetailActivity` sets up the client in `onCreate` with `ApiClient.getInstance().init()`. It loads the thread through `getFeedbackDetail(userData.authToken, feedbackId)` and posts replies through `sendFeedbackReply(userData.authToken, requestBody)`. In both `onFailure` overrides it bails out early when `isHandled()` is true. When it builds the conversation list, it labels the user's own replies with `userData.userName`. The attachment download path adds an interceptor that puts `userData.authToken` into an `AUTH` header.

The need comes from the shared pieces moving to one vocabulary. The other screens that change with this one show the target names: `createService()` to set up the client, `getService()` to reach it, `token` on the session object, and `isRetrying()` on `ApiCallback`. They also show endpoint methods with names like `fetchRouteDetails`, `updatePickupPoint` and `postFollowUp`. In this activity the setup becomes `createService()`. The two feedback calls become `fetchIndividualFeedback` and `addResponse`. The session fields become `token` and `displayName`. The failure guard becomes `isRetrying()`. I still need to confirm that `fetchIndividualFeedback` and `addResponse` on the service interface take the same arguments and hit the same endpoints as the calls they replace.

I am renaming the call sites rather than adding forwarding aliases in `ApiClient` or the session class. Aliases would leave two names for the same thing, and the other screens are already moving outright to the new names. A half-migrated state would only make the next reader guess which name is right. The comment that mentions the token field, and the one that describes the callback guard, need the same rename so they don't go stale.

The attachment interceptor is the edge case that is easy to miss. It reads the token lazily inside `intercept`, so a missed rename there would surface as a build error, not a quiet auth failure. Still, the comment next to it promises that attachment requests carry the same token the explicit API calls pass, so both must read `userData.token`. In the conversation list, replies where `userType` equals "user" in any letter case take the display name for both the author label and the trailing field. Other replies still get the support-team string and an empty value. The `isRetrying()` guard must sit right after `super.onFailure`, as before, so the screen skips its generic server-error message whenever the base callback reports that it has taken over. In the load failure path, the writer box should stay hidden as the existing comment says.

Outside this file, every other caller of the old names needs the same treatment before the old ones disappear. The company list, pickup point list and follow-up placement screens are in that set. The follow-up screen also trades an `isCanceled()` guard for `isRetrying()`, and I should check that this keeps its intended meaning. Further files probably use the old names too and still need a look.

A test should pin down that the thread load and the reply post both send `userData.token`. It should check that an attachment request carries the `AUTH` header with that token. It should check that user-authored replies show `displayName` while others show the support-team label. Finally, when the base callback reports retrying, `onFailure` should show no error message of its own.